The auto-tag DTO names its fields misleadingly. A field called `apiVersion` actually holds the tag type (e.g. "autotag"), and `restaurantId` holds what the payload calls the rid. The names should match what the data means, so callers and mocks read correctly and don't confuse the values.

Right now the `Mocks.autoTagsDTO()` fixtures build three `AutoTagDTO` instances. Each sets `apiVersion = "autotag"`, which is clearly a tag type and not a version, and `restaurantId = 983800`. I'm renaming the DTO properties to `tagType` and `rid`, which describe the values honestly. Because the mocks use named arguments, they have to follow the rename, or they stop compiling. I'm keeping the values themselves, "autotag", "special_guests", the guest ids and 983800, unchanged.

The DTO's serialization mapping probably still needs a look. If the JSON keys are bound by property name, renaming could break parsing unless an explicit serialized-name annotation keeps the wire keys stable. Any mappers that turn `AutoTagDTO` into a domain model also need updating. A test should check that a sample payload deserializes into `tagType` and `rid` with the expected values, and that the mapper still produces the same domain objects from these mocks.